Task code is split between two near-duplicate base types in two util packages, so browser, wizard and model-loading classes extend different classes. We want one shared Task type that every caller uses, so listeners, progress handling and subclasses all agree on the same contract.

LoadModelTask currently extends the Task in com.miretra.util.task, while much of the browser code uses the one in com.miretra.util.tasks. I'm moving every caller onto the single consolidated Task. I could leave a thin subclass in the old package as an alias, but that would keep two types alive and let new code drift back. Repointing imports is mechanical and makes the compiler find every caller. LoadModelTask still imports SubTask from util.task, and another class still uses MemoryHandler from there, so I need to check that SubTask works with the relocated Task.

The sorting loop in LoadModelTask casts each entry of toSort to Node and reads node.element to find NamedElement instances. That field is now called item, so the instanceof check and the cast have to use item. The filter itself stays the same: each pass keeps elements whose hasName() matches the named flag. A test should confirm that LoadModelTask compiles against the new Task and that loading a model still handles named and unnamed elements in separate passes, the same way as before.